The notice unread-readers screen calls the shared pull-to-refresh list, the friend-list adapter and the flower cache by method names that differ from what the sibling notice screens use. The readers screen, for example, already ends a refresh with onRefreshComplete, while this screen still uses refreshComplete and loadCompleted. The names are being unified across the project, so this screen has to follow or it will fall out of step with the shared components. What is wanted is for it to use the unified names for the same work: ending a refresh, updating the footer tip, setting the adapter's data and follow-status manager, and looking up a user's flower count. Its visible behaviour must stay exactly as it is now.

Right now the fragment builds a ReadTimeFriendAdapter on the first load and hands it the contact manager through setAttentionManager. On later loads it resets the list to the top and swaps in the data with setList. When a page comes back empty it calls refreshComplete, hides the search bar and shows the no-data text. Otherwise it posts a runnable that calls loadCompleted(true, null) 100 ms later, wrapped in the NBSRunnableInstrumentation pre and post calls. It ends any refresh still in progress with refreshComplete, and it reads cached flower counts with UserFlowerCache.getSharedCache().getUserFlower(key). The readers fragment, the praise-user activity and the to-be-sent fragment reach the same components under yet other names, such as loadMoreComplete, hideFooter, getContactList and setCanRefresh. The shared classes are probably getting one vocabulary, so every caller has to move with them.

I am doing a straight rename at each call site. I am not adding a wrapper or leaving aliases on the shared classes, because the other callers are already moving to the same names and keeping both would only bring the drift back. The adapter calls become setFollowStatusManager and setDataList, the list calls become onRefreshComplete and updateFooterTip(true, null), and the cache lookup becomes get(pfk). Everything around these calls stays the same: the 100 ms delay, the instrumentation wrapper, the isRefreshing guard, and the empty-result path that hides the search bar and never shows it again. I still need to check that each new method does what the old one did. That matters most for updateFooterTip, which the readers fragment now uses in place of loadMoreComplete, where this screen used loadCompleted.

A test should confirm that the screen builds against the renamed components and that behaviour is unchanged. An empty first page should end the refresh, hide the search bar and show the no-data text. A non-empty page should end any refresh and show the footer tip after the delay. Members with no flower data should still take their count from the cache when an entry exists.